The feedback screen and its text buttons take their labels from constants on AssetRecordDao_Impl, a database DAO implementation class. This affects the give-up prompt and its supporting text, the send label, the question description hint, and the "give up" and "continue editing" buttons. These labels are user-facing text, and they should come from the app's string resources, so they stay tied to the localized resources and to the resource IDs the composer lookup expects. The feedback UI should show the correct localized strings. It should not depend on an unrelated data-access class.

Right now FeedbackContent passes values like AssetRecordDao_Impl.feedback_give_up_prompt, feedback_give_up_supporting, feedback_send and feedback_question_desc_hint into l2.a_2.W(..., composer). The resulting string goes to ke_2.b, which renders the text. FeedbackTextButton does the same for feedback_give_up and feedback_continue_edit. W takes a composer and gives back text, so it is probably a string-resource lookup. That means the argument should be a string resource ID. Reading those IDs off a DAO implementation class is the wrong coupling. The UI depends on a persistence class, and the value may not match the entry in the resource table.

The fix I want is to point each call at R.string with the same resource name. I don't want to add forwarding constants or keep using the DAO class as a holder. The names already match the resource entries, and R.string is the normal source for these IDs. I'll leave everything else in each ke_2.b call as it is. That covers the trailing default masks (131070, 65534, 65532), the fillElement modifier with its 48 flag, and the typography styles from zf_2.a (.h for send and .k for the hint). Only the first argument changes.

There is more to update. FeedbackTextButton has the same pattern, and other feedback-related files probably do too. Those still need a check for any remaining AssetRecordDao_Impl.feedback_* references. Each file also needs the right R import if it doesn't already resolve R. I should confirm that every resource name (feedback_give_up_prompt, feedback_give_up_supporting, feedback_send, feedback_question_desc_hint, feedback_give_up, feedback_continue_edit) exists in the string resources. Once nothing reads them, the fields on AssetRecordDao_Impl may be removable, but that depends on whether anything else uses them.

For testing, a Compose UI test should open the feedback content and the text buttons and check the displayed text. It should assert that the give-up dialog title and body, the send label, the description hint and both buttons show the expected resource strings. Ideally it also runs under a non-default locale, to prove the lookups now go through the localized resources.